In the store drugs tests, the helper that waits for a list row showing some text only looks at rows already on screen. If the wanted row sits further down the list, the test waits and then fails even though the row exists. The helper should reach rows anywhere in the list.

Right now `row` polls through `AppTestSupport.waitUntil`. On each pass it checks only the list's current children, meaning the visible rows, for one whose texts contain the target string. An AdapterView only inflates the rows it shows, so a row below the fold is never a child. The condition can then never turn true and the wait runs out. The need is to move the list between polls so other rows get their turn as children.

Inside the same polling loop, when nothing matches and `getCount()` is above zero, I call `setSelection` on the position just after `getLastVisiblePosition()`. I wrap that position modulo the count so that after the end it starts again at the top, and the search keeps cycling until the timeout. This reuses the existing wait rather than adding a separate scrolling loop, and the count guard avoids dividing by zero on an empty list. A test should pin down that a row beyond the first screen is found.